The popular banner's page indicator uses an older way of linking to the banner that no longer matches the indicator component's current API. The indicator should be linked to the banner the supported way, so it keeps tracking the banner's pages and count correctly.

PopularBannerViewHolder links the IndicatorView to the BannerView in two places. One is at creation time. The other is after new data is set, so the indicator picks up the new banner count. Both calls go through attachBanner. The indicator component is being moved to a setViewPager-style entry point, probably because BannerView is built on a pager and the indicator now binds to that directly. So both call sites need to switch. Keeping a wrapper named attachBanner would just hide the real API.

Nothing else in the holder changes. The click listener still sends "item_banner_click" to the callback, and the second attach still runs after set. I need to check that BannerView is actually accepted by setViewPager, and that calling it twice doesn't register duplicate listeners. A test should confirm the indicator's page count matches the banner after rebinding with a different number of items.